The test that connects to a C6 and then to a Mobile V1 repeats the same block twice: clear the host's recorded events, then call the firmware version, serial number, battery level and use count getters one at a time, letting the phone run after each. The two copies can drift apart, and a fifth getter would have to be added in both places. The sequence should be written once and used after each connect, with the assertions and expected events left exactly as they are.

Right now the test uses a helper, `get(call, method)`, which runs `host.call(call, method)` and then `Phone.runFor(200)`. After each `connect`, the test clears `host.events` itself and calls `get` four times: for `getFirmwareVersion`, `getSerialNumber`, `getBatteryLevel` and `getUseCount`. The C6 part and the V1 part contain the same five lines. The only thing that differs between the two parts is what gets asserted.

I'll turn `get` into a no-argument helper that clears `host.events` and then loops over the four getter method references in a fixed order, calling and running each one for 200. The list needs an explicit type witness, `Arrays.<BiConsumer<BactrackModule, Promise>>asList(...)`. Without it, Java cannot infer a target type for method references inside a varargs call. The V1 assertion compares the complete ordered `host.events` list, so the getter order must stay firmware, serial, battery, use count.

There is one behaviour change. Every call now passes the label "getter" to `host.call` instead of the method name. That only matters if `host.call` records the label in `host.events` or checks it in some other way. The expected event lists contain only callback entries such as "onFirmwareVersion V1 1.0.7", so probably the label isn't recorded, but I still need to check `host.call` to be sure. If it does record the label, I'll keep passing the real names. The old `get` isn't referenced anywhere else in the file, so removing it is fine. The existing assertions stay unchanged and act as the check: both connections should produce exactly the same callbacks as before.